The cancelled-order history list no longer builds against the reworked order model, which now exposes buy and limit checks as functions rather than properties. The list must compile again and still show the same type label and buy/sell colouring.

The history adapter reads `item.isBuy` and `item.isLimit` as properties. With `CancelledOrder` probably moving those checks to functions, the adapter has to call `isBuy()` and `isLimit()` instead. I am only changing how the calls are written. The colour choice stays the same: FALL for buys, RISE otherwise. The `buy_or_sell_type` lookup also stays the same, using index 2 or 4 for buys and 3 or 5 for sells, depending on the limit flag.

I could add property wrappers on the bean so that callers stay untouched. That would leave two ways to read the same fact, though, so I am updating the callers instead. `CancelledOrderDetailsActivity` uses the same `when` logic and needs the same edit. The rest of the model rework, such as the `sl`/`tp` renames and `List` in `MetalOffersView`, probably needs checking at its other call sites. A test should check all four buy/limit combinations against the expected label index and colour.